The API host, web-view host and image host are fixed strings spread through the code, so the app cannot be pointed at another server without a rebuild. The host should come from a stored preference and be used everywhere, keeping today's hosts when nothing is stored.

Today the REST endpoint, the activity web-view URL, and the base that relative screenshot and avatar URLs are appended to are all literal hosts. The screenshot code even calls a base-URL lookup and then ignores the result. The application class already reads an API host from preferences, so I want one place that all callers share. I'll put two getters on AppHelper that read the same preference key with different defaults. When a host is stored, API calls and images both use it. When none is stored, each keeps the host it uses now. A single getter would quietly send images to the API host.

Callers concatenate a path onto the result, so a stored value with a trailing slash probably yields double slashes. That still needs a look. Tests should check both defaults when the key is unset, and that both getters return the stored value once it is set.